In CourseActivity, the cancelable handle for the subject request in initPopData is called mCancelable1. The name says nothing about which request it tracks, and it sits next to mCancelable, so the two are easy to mix up. Give it a name that says it holds the subject request, with no change in behaviour.

CourseActivity keeps two Callback.Cancelable fields. mCancelable1 holds the handle returned by Connector.post("subject", ...) in initPopData, and the cleanup block cancels it when it is non-null, alongside mCancelable. The numeric suffix only tells it apart from mCancelable, so a reader has to trace the assignment to learn what it guards. I'll rename it mSubjectCancelable after the endpoint it tracks. I considered also renaming mCancelable to match, but I'm leaving it as is because I haven't checked every place it is assigned. The same kind of cleanup is happening in nearby classes, such as tv0rderNum becoming tvOrderNum in PayActivity and c1/c2 becoming isShowPwd/isShowEnsurePwd in ResetPasswordActivity.

The field is private, so only the declaration, the null-check and cancel call in cleanup, and the assignment in initPopData need updating. There are no bindings or reflection to worry about. Behaviour stays the same, so no new test is needed. Compiling is enough, and a quick check that opening the subject popup and leaving the screen still cancels the request.